The email-not-found screen's view setup still puts an explicit cast on every `findViewById` result, for the header and info texts, the three action texts, and the close image. The casts are redundant noise and trigger lint warnings. They should go so the code is cleaner and the warnings stop. The screen's appearance and behaviour must stay exactly the same.

In `initView`, each view lookup is written as `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. That covers `joinOceanHeader`, `joinOceanInfo`, `textContactOcean`, `textForgotEmail`, `textJoinOcean` and `closeImage`. The project's API level probably gives `findViewById` a generic signature, `<T extends View> T`, so the cast does nothing but add clutter and a redundancy warning. I'm dropping the casts and letting the declared variable type drive inference. I'm not switching to view binding or a helper, because that would be a much larger change for a purely cosmetic goal.

The types stay the same, so the typeface calls and listener setup need no change. The existing comment still holds: only close, contact and join get listeners, and the forgot-email text is styled but gets none. I'm leaving that as it is. One thing to keep in mind is that an inferred type that doesn't match the layout still fails at runtime, just as the explicit cast did, so nothing new can go wrong there. There's no new logic to test. The real check is that the file compiles against a compileSdk with the generic `findViewById`, which I should confirm, and that the screen still renders and responds as before.